The YouTube request tasks carry small bits of clutter that make them harder to read. There is a throwaway `note` variable just to build the referrer, and the request URL sits in a variable called `tail` even though it holds the full address. The timeout comment is misspelled, and the `ObjectMapper` results have redundant casts. I'd like these cleaned up consistently across the task classes, with no change in behavior.

In PopularVideoTask the constructor builds the referrer through a local `note` that holds ".videoapp.example" and is used only once, so I fold the literal straight into the concatenation with `AppInitializer.getReferrerPrefix()`. The URL string passed to `Jsoup.connect` is named `tail`, which is misleading because it is the whole googleapis URL, so I rename it `url`. The comment on `api.timeout(7000)` says "timeput in milisecs", and I correct it to "timeout in milliseconds". The `(LinkedHashMap)` cast on `readValue(..., LinkedHashMap.class)` is redundant because that call already returns the class passed in, so I drop it.

None of this should change what the task does. The URL text, the timeout value, the referrer string and the parsing all stay the same. The same cleanup belongs in VideoDetailsTask, ChannelSearchTask, SearchLoader and VideoSearchTask so the classes stay uniform, including the `api.url(tail)` calls in all of them except SearchLoader. A rename has to catch every use of `tail` in each scope. Existing behavior tests should pass unchanged, and a useful check is that the request URL and referrer built before and after are identical strings.